The reactive wrapper for CapsuleButtonInfo__1 casts every getter result to Number, even though each tracked read is handed the field's own Number value. The casts for left, top, right, bottom, width and height add noise and are probably flagged as unneeded by the compiler. Other reactive wrapper classes in the project have the same pattern. The wanted outcome is getters without the casts that read, track and return the same values as before. This keeps the wrappers easier to read and consistent with one another.

Each getter in CapsuleButtonInfo__1ReactiveObject works the same way. It calls _tRG with __v_raw, the field name as a string, the raw field value such as __v_raw.left, and the __v_isReadonly and __v_isShallow flags, then casts the result with as Number. The setters guard with __v_canSet and stay untouched. The six fields are left, top, right, bottom, width and height, and all are Number.

The cast is only needed if _tRG returns an untyped value. My reading is that _tRG is probably generic over the value it receives, which would make its result already typed as Number for these fields and the cast redundant. Before dropping anything, I need to check the _tRG signature. If it actually returns Any or a nullable type, removing the cast breaks compilation or changes the getter types, and the right fix would be somewhere else. An alternative is to keep the casts and suppress the warning, but that leaves the clutter in place. Changing _tRG to return a looser type would push casts back into every caller. Letting the type come straight from the value argument is the cleaner route.

The main edge case is the shallow versus deep path. In deep mode _tRG may hand back a wrapped or proxied value instead of the raw one. For plain Number fields that should not matter, but object-typed fields in other wrappers need a look so their declared types still line up without a cast. Readonly views should still read normally. Only writes go through __v_canSet, so reads are unaffected.

The same cast pattern appears in many sibling wrappers: TabCountsType, MerchantType__1, OrderTabItem, ServiceCountsType, MessageTab and DeliveryOptionType, covering both String and Number fields. They should all be updated together so the classes stay uniform. A test should confirm the project compiles cleanly. It should also check that each getter returns the raw value for both readonly and shallow instances, and that reading a field still registers a dependency, so that a later write through the setter triggers dependents as before.